The method in WfActDisList that runs the activity query never closes its PreparedStatement, neither after success nor after an SQL failure. Statements and their result sets stay open on the connection and can build up until the database runs out of cursors. The statement must be released on every path.

Right now lStmt is declared inside the try block. It is prepared, the item type is bound at position 1, the where and having values follow, and the rows are added to the list. Any SQLException is caught and rethrown as WfStatusException carrying only the message. Nothing ever closes the statement, so each call leaks a statement and whatever result set it opened. This is worse when the method is called repeatedly on a long-lived pCon.

To fix it I'll declare lStmt as null before the try so a finally block can see it. In the finally I close it if it isn't null. Closing the statement also closes its result set, so I don't need to track the result set separately. The null check matters because prepareStatement itself can throw. Any SQLException from close is swallowed so it doesn't replace the WfStatusException being thrown or break a successful return. The rest stays as it is: the bind numbering, the rows already added before a failure staying in the list, and the rethrow. A test should check that the statement is closed both after a normal run and after a failing query, and that the original WfStatusException still reaches the caller.